The login contract names are misleading. The presenter interface is called LoginView, and the real view callbacks live in LoginView2. Anyone reading the login fragments or the presenter has to remember that the "view" is actually the presenter. Rename the contract so the presenter and the view are called what they are. Login behaviour must stay exactly the same.

Today the Java interface LoginView extends MvpPresenter2<LoginView2> and declares presenter calls like resetPassword. The Kotlin interface LoginView2 extends BaseView and holds the callbacks with empty defaults, such as showLoginResult and showCountryCode. PhoneLoginFragment extends AbsMvpFragment<LoginView, LoginView2>, implements LoginView2, and returns LoginPresenterImpl from createPresenter typed as LoginView. So the type parameters read backwards. I'll rename the presenter interface to LoginPresenter and LoginView2 to LoginView. That matches the generic slots AbsMvpFragment and BasePresenter already expect, and it is better than adding aliases, which would only keep both confusing names alive.

This is a pure rename, so every user has to move together. That means PhoneLoginFragment, PasswordLoginFragment, FindPasswordFragment, ConfirmPasswordFragment, and LoginPresenterImpl, whose type becomes BasePresenter<LoginView, LoginRequester> implementing LoginPresenter. The KDoc on the presenter and the contract also need updating. I should search for any other reference to LoginView2 or to the old presenter-style LoginView before building. A compile of the login module is the main check, and the existing login flows should behave identically.